In the reverse barcode sort of the item list, an item whose barcode is only whitespace is treated as blank when it is the first item compared, but not when it is the second. Ordering therefore depends on comparison order and can be inconsistent. Whitespace-only barcodes should count as blank in both positions, as they already do in mode 2.

Right now the comparator wrapped in Collections.reverseOrder trims p1's barcode before calling TextUtils.isEmpty, but checks p2's barcode without trimming. When p1 has a real barcode and p2 is "   ", the p2 guard doesn't fire. The call falls through to p1.getBarcode().compareTo(p2.getBarcode()) and compares against raw whitespace. With the arguments swapped, the same pair hits the blank branch. That asymmetry breaks the comparator contract, which can give an unstable order or possibly a "Comparison method violates its general contract" error from the sort. The fix is to trim p2 in its emptiness check, the same way p1 is trimmed and the way the mode-2 comparator already handles it. I'll update the comment to match.

The final compareTo still uses untrimmed values, so barcodes with leading spaces keep sorting by their raw text. I'm leaving that alone. A test should sort a mix of null, empty, whitespace-only and real barcodes and check that all the blank-like ones end up together after reversal, whatever the input order.